Several test classes each reach the home screen's Device tab the same way: sign in, build MainActivity, reflect into its private "manager" field, and pull the activity hosted as "A". The copies have drifted; one uses a raw Field with setAccessible, the others use ReflectionHelpers. The base test class should own this one path so each test just asks for the tab.

In SingleUnitTest, open() handles its first call by calling signIn(), building MainActivity with Robolectric.buildActivity(...).setup().get(), reading the private "manager" field through ReflectionHelpers, casting it to LocalActivityManager, and casting getActivity("A") to DeviceMainActivity. NewAirTest, EnvironmentTest and DeviceAppTest.openDevices repeat the same steps, and DeviceAppTest does the reflection with getDeclaredField and setAccessible. If MainActivity renames "manager" or moves the Device tab off id "A", all four copies break separately. I'm adding a protected deviceTab() to AppTest that does sign-in, launch, reflection and cast once and returns DeviceMainActivity. Returning that concrete type lets SingleUnitTest and DeviceAppTest store it directly, while NewAirTest and EnvironmentTest can take it as FragmentActivity.

After the move, SingleUnitTest no longer needs the LocalActivityManager, Robolectric and ReflectionHelpers imports, so they go. The SingleWindSetFE6Fragment and SingleWindSetFF110Fragment imports also look unused and can be dropped. In NewAirTest, signIn() now runs inside deviceTab() after ShadowChoreographer.setPaused(true) rather than before it. That is probably harmless since signIn doesn't draw frames, but I should check it. No new test is needed: the existing suites reaching their screens through the shared helper is the check.